The UI tests each repeat their own "sign in, open the main screen, tap a tab, drain the main looper" steps and their own looper-draining helper. The copies have drifted: the statistics test starts the main screen with no intent, unlike the app. All tests should open the main screen the same way the app does.

Right now openStatistics calls login, then starts MainActivity with a null intent, performs a click on llayout_statistics and idles the main looper itself. popup also idles through shadowOf(Looper.getMainLooper()) directly. The thresholds and devices tests do the same steps for their own tabs (the devices test without the idle), but they pass a real Intent(app, MainActivity.class). ThresholdsTest, SettingsTest and WarningMessagesTest each carry an identical private idle(). Because of this duplication, the null-intent start in the statistics test can slip by unnoticed.

I'll put a static idle and one open-and-tap method on AppTestBase. That method always builds the intent and always idles after the click, and each test passes the view id of its tab. I'll keep idle static so that static helpers in subclasses can still call it. After that, the private copies and the unused Looper imports go. The devices test gains an idle after the click, which should be harmless since it still polls with waitFor. I still need to check that StatisticsFragment is found among the fragments after the tap and that popup still returns the latest popup window.